FocusViewModel has a couple of spots where a value is put into a local and then returned or used on the very next line: the paused-time calculation and the coroutine that resets the focus segment to the default duration. This hurts readability and trips lint warnings. Tidy them up without changing behaviour.

In the paused branch of the time edit, the code computes `(focus.time ?: 0L) + focusTime - focusDefaultTime` into a local `time` and then yields `time` as the branch's value. I can make the expression itself the last expression of the block, and the result is identical. Further down, inside the IO coroutine that reads `focusSettingsRepository.defaultFocusDuration`, `timerInteractor` is copied into a `focusInteractor` local purely to call `updateFocusSegmentState` on it. I can call it on `timerInteractor` directly. This is probably a `val` being read once, so nothing is captured differently.

I'm not reworking the surrounding when/else structure or the comments, because they explain the arithmetic and stay accurate. This is a pure refactor. Existing tests for editing focus time while paused and for resetting to the default duration should keep passing unchanged. If coverage exists, it should check that the paused result is still stored time plus the edit minus the default, and that the segment update still gets the segment UUID and the new default time.